JmsContext's rebind does nothing for a name that isn't bound yet, and unbinding an unknown name quietly succeeds. In both cases the error is only printed. Rebind should bind new names and replace existing ones, and real failures should reach the caller as NamingException.

Today rebind always calls dataProc.unbind first. For a name that was never bound, that call probably throws because the alias is not in the map. The catch block prints the stack trace, so bind never runs and the caller sees success. The method after rebind, likely unbind, swallows its exceptions the same way. I'll have rebind unbind only when map.containsKey(name), and make both catch blocks throw a NamingException carrying the message. The alternative, making DataProcess's unbind tolerate missing aliases, would also hide genuine unbind errors.

In DataProcess, the branch matching JmsXAQueueConnectionFactory probably misses other XA factories such as the one bound as "xacf". Checking JmsXAConnectionFactory covers them and drops the unused import.

The test should pin down four things: rebinding a fresh name, replacing an existing queue as seen through lookup, unbinding "never" throwing NamingException, and cleanup of the new binding.